In the game list, merely opening the rename or delete dialog on a row changes which game a question added from the menu goes to, even if the dialog is cancelled. Opening these dialogs should leave that game alone, so new questions don't land in the wrong game.

Right now `onClickDeleteJogo` and `onClickEditarJogo` both first do `jogo = jogos.get(idx)` and then hand that field to `DeletarJogoDialog.show` or `EditarJogoDialog.show`. That field probably also holds the game the menu's new-question action uses. So swiping open a row's delete or rename and then backing out quietly retargets that action to the swiped game. The callbacks already receive their own `Jogo jogo` parameter, which shadows the field, so the dialogs never need the field. The smallest fix is to pass `jogos.get(idx)` straight to `show` and leave the field untouched. I won't reset or save and restore the field around the dialog, because that is more code for the same result.

The test should use two games. It should open rename on the other row and cancel with an empty name, and open delete there and dismiss with back. After each step it should check that the game a new question is created for is still the same id as before.